The navigation methods in Midlet have names that don't match the screens they open. For example, startSecondLevel opens the main menu and showResult opens the settings menu. This makes screen-flow code such as the return-confirm handler hard to follow. Each method should be named after its destination, with navigation behaviour left exactly the same.

In ReturnConfirmScreen the soft-key branches call midlet.showResult when GameUtils.fromGameMenu is set, showMenu otherwise, and startSecondLevel on "yes" before saving progress. Reading Midlet shows what these really do. showResult builds a SettingsMenu. showMenu builds a StageScreen. startSecondLevel sets GameUtils.mode to 2 and opens MenuScreen. None of the names says that. I could add comments at each call site, but the same calls recur in AboutScreen, WinScreen, SettingsScreen, GameOverScene, TutorialScreen, StageScreen, GameHud and SplashScreen. Renaming at the source fixes every reader at once. The new names are showGameMenu, showReady and showMainMenu. I also rename getStage on GameHud to getScene, since it returns a Scene.

The tricky part is that one name is reused. The old showAbout opened TutorialScreen and becomes showPractice. The old showCredits opened AboutScreen and becomes showAbout. I must move every existing showAbout caller, including the level-14 branch in Midlet, before reintroducing the name, or those callers silently change destination. Tests such as RiverTest and ChallengeTest invoke "startSecondLevel" by string through a reflective call, so the compiler won't flag them and each string must be updated by hand. A test should confirm that each renamed method still lands on the same screen class, and that showMainMenu still sets mode 2.